The day view model still gets the vibrator through `SystemServiceUtils`, an import from a bare `util` package. The rest of the file imports its helpers from `app.util`. Ringtone start and stop should get the vibrator from the app's shared utility, so this screen uses one consistent helper source.

Right now `startRingtone` plays the raw ring resource through `ringPlayer` on `STREAM_RING` and then calls `SystemServiceUtils.getVibrator().vibrate(...)` with a repeating pattern. `stopRingtone` stops the player and cancels the vibration through the same helper. `SystemServiceUtils` is the only import that comes from a bare `util` package. Other helpers, such as `CollectionUtils`, `Logger` and `StringUtils`, come from `app.util`. I'll point both call sites at `AppUtils.getVibrator()` and replace the import.

`AppUtils` probably already exposes `getVibrator()` with the same return type, since nothing else changes alongside this. That still needs a quick check. Start and stop must keep resolving to the same vibrator service, or `cancel()` could leave a repeating pattern running. Other classes that import `SystemServiceUtils` are worth a look but can stay as they are. A test should check that `startRingtone` then `stopRingtone` starts and cancels vibration through the new accessor, and that the pattern and repeat index stay unchanged.